The register, invite, search, like and BGM fragments each declare their own `viewModel` next to the one `BaseVmFragment` already has. This clash breaks the build or leaves the base class reading a different, generic instance. Each screen's typed view model should be the one the base class sees. Separately, register-flow prompts (avatar upload, registration, invite check) should appear on whichever activity is currently on top.

`BaseVmFragment` declares a final `val viewModel: BaseViewModel by viewModels()`, while `RegisterFragment` and its siblings define their own `viewModel`, some private. Kotlin rejects a member that hides a supertype property without `override`. Even if it compiled, base-class code would resolve to its own generic `BaseViewModel`, not the screen's `RegisterViewModel`. Renaming the subclass properties would mean touching every use site and would still leave two view models per fragment. So I'll make the base property `open` and have each fragment `override` it, keeping its existing factory and scope. That includes the activity scope in the BGM fragments, which share one `BgmViewModel`. A `val` may narrow its type on override, so `RegisterViewModel` in place of `BaseViewModel` is fine. The base `viewModels()` delegate is lazy, so it probably never gets built once overridden. The subclass lazies call `requireActivity()`, so first access must still come after attach. Other subclasses not covered here still need a look.

For prompts, `RegisterFragment` calls `PromptUtil.showPrompt` and the invite fragment calls `getInstance().showPrompt`. I'll route both through a single `showTopActivityPrompt` entry point, still skipping a null prompt. A test should check that the base class sees the subclass instance, and that upload-failure and register-result prompts reach the top activity.